When the market activity is re-created, for example after a configuration change or process restore, the category feed pages do not come back correctly. After re-creation each category page should show its own goods list again. The same is needed for the other tabbed and list screens.

Today MarketFeedListFragment takes its MarketFeedListReq as a constructor argument and keeps it in a var. On re-creation the FragmentManager re-instantiates fragments through the no-arg constructor, and a constructor-only parameter is lost. So restored market pages probably fail to instantiate or lose their request. The fix is to give the fragment a no-arg constructor. A secondary constructor will put the request into arguments, and mReq will read it lazily from requireArguments(). That keeps existing call sites unchanged. A fragment factory would also work, but it is heavier than arguments. The request has to be Serializable for getSerializable, which I still need to check.

The market test should call controller.recreate() after the chip and reset flow. It should then wait for a visible MarketFeedListFragment whose mReq.fCNo is 1001 and whose feed shows "金币". Similar recreate checks belong in the wallet journal and my-published-goods tests, since those screens likely have the same problem.